The blog-delete test in ClassJobsTest finds the toolbar's edit area by looking up the ll_edit id. That lookup may not find the area the screen actually listens on, so the test is fragile. It should click the real edit area and confirm the delete menu opens before continuing.

Right now the test calls findViewById(R.id.ll_edit) on the blog screen and clicks whatever comes back. The toolbar is built in code by ToolBarReturnTitleHelper, and only now does it get ids assigned to its return and edit areas. A lookup by id could return a view from the inflated layout, or nothing at all. In either case the click never reaches the handler that opens the popup. The next line then reads the "pop" field and goes straight into its content view, so any failure surfaces late and makes no sense when it does.

I want the test to take the screen's own mLlEdit field through ReflectionHelpers, the same way the new BabySignActivity test does, and click that view. Right after reading pop, I'll assert that menu.isShowing(). That way, if the edit area stops opening the menu, the test says so directly and doesn't fail later while looking for txt_blog_delete. For the cast this needs an android.view.View import. The confirm-dialog and delete-call checks stay as they are.